CameraFutureCallback in app.camera2 is written against opaque types: b_2.a_2<z_2>, c_2 and methods named b and a. A reader can't tell that it bridges a CameraX initialization future to a completer. I want it expressed in the real CameraX and concurrent-futures types so its purpose is obvious and its signatures are checkable.

Right now the class takes a completer typed b_2.a_2<z_2> and a z_2. It implements c_2<Void>. On failure (method b) it calls completer.b(e), and on success it calls completer.a(cameraX). The KDoc says this passes a failure on, or completes with cameraX on success. From that I read the types as CallbackToFutureAdapter.Completer<CameraX>, CameraX and FutureCallback<Void>. So b maps to onFailure and setException, and a maps to set. onSuccess already has its real name and keeps its nullable Void parameter, which is ignored.

I rename to the library names instead of adding a wrapper or aliases. The sibling files are being moved to real RxJava, Glide and Kotlin standard library types the same way, so this stays consistent. Behaviour must not change: the exception reaches the completer unchanged, and success always yields the stored cameraX. Callers that construct this class probably need a look to confirm they pass matching types.

A test should pin down two things. First, a failure reaches the future as that same exception. Second, a success resolves it with the exact CameraX instance.